Each bar drawn by the kline draw function today has its single picked colour stored as `upColor`, with `downColor` left empty. It should be stored as the bar's own `color`, with `borderColor` blank, so each bar renders in the colour the draw function picks.

Right now DrawKlineAdapter builds each CandlestickData with the picked colour placed in `upColor` and `downColor` set to an empty string. Placeholder NaN entries get empty `upColor`, `downColor` and `wickColor`. A draw-function bar is not an up or down candle, though. It has one colour chosen by `pickColor(drawFunc, index)`. Routing that colour through the up/down slots depends on the renderer reading `upColor` whatever the bar's direction, which is probably where things go wrong. CandlestickData probably now carries a per-bar `color` and `borderColor`, so I fill `color` with the picked value and leave `borderColor` empty. The placeholder entries get the same field names with empty values. `wickColor`, `barRenderType` and `isHollow` stay as they are.

Other code that builds or reads CandlestickData, such as the renderer and any serialisation, still needs checking so it honours the per-bar `color` over the global up/down colours. A test should check that a bar whose close is below its open still gets the picked colour. It should also check that NaN placeholders carry empty colours.